The VLUN real-time metric calculator is a single shared object. It is bound to whichever arrayUID asks for it first. Later requests for a different array still get that first array's calculator, so VLUN real-time metrics for other arrays are computed against the wrong array. Each array needs its own calculator.

Right now getInstance(arrayUID) keeps one static instance. It uses arrayUID only when that instance is still null, and the existing comment admits that later calls with a different arrayUID get the first instance. With more than one array being monitored, every caller asking for a different array than the first shares a calculator built for the wrong array. I want the lookup keyed by arrayUID. I'll add a static HashMap from arrayUID to calculator, read it first, and create and store a new calculator on a miss. The method is already synchronized, so a plain HashMap is enough.

I'll keep the old static instance field and just point it at the calculator for the current key, so nothing else that reads it breaks. Whether anything else does read it still needs a look. A null arrayUID now gets its own map entry, and the map is never pruned, which is fine while the set of arrays is small. A test should check that the same UID returns the same object and that two different UIDs return two different objects.